The gift pool bottom sheet refers to its screen-size helper, toast helper and the HTTP call and response types by one- and two-letter names such as k, o, e and ad. It is unclear what these are, so the dialog is hard to read and maintain, and it only works if those odd names stay available. I want the dialog to use the ordinary, descriptive names from the utility library and okhttp. Its behaviour must stay the same: the sheet is 63% of the screen height, failure messages toast as they do now, and the refresh spinner stops on every reply.

Today the constructor sets the sheet's height to `k.b()` times 0.63, truncated to int. When a success reply's code is not the accepted one, `getHistoryInfo` shows the server message with `o.a(...)`. The `JsonCallback` overrides take parameters of type `e` and `ad`. In `onError` the parameter named `e` also matches the type name `e`, which makes the signature confusing to read. None of these names says what it does. The other dialogs and the live room activity use the same pattern, so this needs one consistent mapping across all of them.

The mapping I am using is: `k.b()` becomes `ScreenUtils.getScreenHeight()`, `o.a` becomes `ToastUtils.showShort`, `ad` becomes `okhttp3.Response`, and `e` becomes `okhttp3.Call`. Elsewhere, `o.b` maps to `showLong` and `g.a` to `LogUtils.d`. I am keeping the call sites exactly as they are rather than adding a local wrapper or helper. A rename should not move behaviour, and a wrapper would hide the one-to-one correspondence. The refresh flow stays as it is: the spinner stops before parsing, the list is replaced on success, and on error the items are left as they are.

The overrides only compile if `JsonCallback` declares `onSuccess` and `onError` with `Call` and `Response` in the same positions. I still need to check that, and to check the other callers of that interface. After the rename, `onError`'s `Exception e` no longer clashes with a type name. A test should check three things. First, the dialog height is still 63% of the screen height, truncated. Second, a non-accepted code shows the server message as a short toast. Third, the spinner stops on both the success and error paths while the existing items stay in place on error.